The pickup info screen still calls `initializeDrawer` and leans on small helpers named `a_2`. They sit in unrelated library packages (`android.support.v4.media` and `com.google.android.gms.internal.vision`). They do basic string joining and table-row layout, and their names say nothing about what they do. This makes the screen hard to read and fragile, because it depends on library internals the app does not own.

I want the screen to say plainly what it builds: the contact line, the info rows and the three-column table rows. The screen must look and behave exactly as it does today. The other pickup screens are getting the same treatment.

The activity inflates its layout in `onCreate` through `initializeDrawer(2131558746)`. It then fills a `TableLayout` through several routes. `android.support.v4.media.a_2.B` builds the contact-person string from three parts. `a_2.v(x, " ")` starts a builder that later gets `.append` calls. `a_2.j(result, line)` grows the response string while reading. `com.google.android.gms.internal.vision.a_2.x(w, h, weight, view)` sets a cell's layout parameters. `a_2.g(row, cell, w, h)` supplies the params used when a row is added to `webTable`. The names say nothing, and the code ties itself to classes inside other libraries' packages. That coupling is the real problem, and readability is the other.

I am inlining each helper as the plain operation its call sites imply. `B(a, " ", b)` becomes `a + " " + b`, and `j(result, line)` becomes `result + line`. `v(x, " ")` becomes `new StringBuilder().append(x).append(" ")`, so the existing `.append` chain keeps working unchanged. `x(w, h, weight, view)` becomes `view.setLayoutParams(new TableRow.LayoutParams(w, h, weight))`.

`g` needs the most care. It receives both the row and the last cell, so I take it to attach that cell to the row and return a `TableLayout.LayoutParams`. A sibling screen has a comment saying its third view is never added with `addView` and only reaches `g()`. That supports reading `g` as the thing that does the attaching. So `g` becomes two steps: `row.addView(cell)`, then `webTable.addView(row, new TableLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT))`.

I considered keeping a local helper method for these patterns. Each use is a single line once written out, though, and the sibling activities are being converted the same way. Spelling the calls out in place keeps every screen consistent without adding a new shared utility.

Order matters at several points. In the locale branch, both Chinese locales put `contactperson` before `dropdownValue`, and every other locale reverses the order. I must keep that exactly, along with the `lovCpDropdownValue + " " + lovCp` order in the other branch. The cell weights must stay as they are: `.3f`, `.6f` and `.1f` in the three-column row, and `1f` for the day and row-3 headers. The day cell keeps width 0 and the row-3 cell keeps `MATCH_PARENT`. Null values are a subtle point. String `+` and `StringBuilder.append` both render null as "null", which probably matches the old helpers, but I should check the old behavior before relying on that. `TableLayout.LayoutParams` needs its import in this file, which probably exists already, but I will confirm it.

The `initializeDrawer` call becomes `inflateContent` with the same layout id. I need to confirm that `BaseDrawerActivity` offers `inflateContent` with the same meaning, and that the other drawer activities are switched over with it. I also need to remove the stale `a_2` imports in sibling files and make sure nothing else in the project still refers to these helpers.

A test should pin down the locale-dependent order of the contact line and the text of the lcp and pickupItems rows. It should check that each three-column row holds exactly three children with weights 0.3, 0.6 and 0.1. It should also check that the header rows hold their single cell, and that the response reader joins lines with no separator.